The devices list's callbacks take an argument (the device string) that nothing uses. The action handling a device only dispatches on its own fixed number and ignores the value passed in. The callback types should say what really happens, so that callers and the action class stop carrying an ignored parameter.

Today DevicesListContent takes onDevice, onFocus and onLongPress as (Any?) -> Unit. For each device it wraps onDevice in a lambda that passes the device string. DevicesAction implements both (Any?) -> Unit and () -> Unit. Its one-argument invoke throws the argument away and calls invoke(), which branches only on which. The device value is never read, so the argument type hints at a per-device dispatch that does not exist.

I am narrowing all three parameters to () -> Unit and passing onDevice straight to AccountButton, with no wrapping lambda. DevicesAction then only needs () -> Unit, and its forwarding overload goes away. Every caller that builds these callbacks, or passes a DevicesAction into an (Any?) -> Unit slot, probably needs a look so it matches the new type. A test should check that pressing OK on any device_ button runs the given action exactly once.